When a row's quantity, the price, or the lot size can't be parsed as a number, the deposit calculation in the day-number list throws instead of degrading gracefully. The exception escapes to the binding code, which catches and prints it, but by then the row is only partly bound and shows stale or missing values. A null or non-numeric lot size hits this too. Bad numeric input should give a deposit of 0 with no calculated-values callback, the same as when price or quantity is empty, so each row still binds completely.

Right now calculateDeposit returns 0 without calling the listener only when price or discountNum is empty. Once both are non-empty it calls Double.parseDouble on price and discountNum, then Integer.parseInt on lotSize, with nothing around them. If price or discountNum isn't numeric, or lotSize is null or non-numeric, a NumberFormatException comes out of the method. The comments in bindItem admit this: they list a bad number and a null lotSize as reasons the whole bind fails and leaves the row partly bound. One bad field shouldn't cost the rest of the row.

The behaviour I want already exists for empty input: return 0 and don't notify. So I'll wrap the parsing and calculation in a try that catches NumberFormatException, print the stack trace the same way bindItem already does with ThrowableExtension.printStackTrace, and fall through to the existing return 0. The return of deposit moves inside the try so the normal path still returns the computed value. I catch only NumberFormatException, not a general Exception, so problems like a null context still reach bindItem's handler. Checking each string up front with a regex or a helper would copy the parse rules and could disagree with Double.parseDouble, so letting the parse fail and catching it is simpler and matches exactly.

Edge cases: a null lotSize makes Integer.parseInt throw NumberFormatException, so it's covered. A lotSize of "0" is different. It parses fine and goes to StringUtils.divide. I haven't checked what that helper does with a zero divisor; it needs a look, but it's outside this fix. Every parse happens before the listener call, so a parse failure never leaves the listener half-notified. Whatever calls calculateDeposit and uses the returned deposit probably treats 0 as "nothing to show", but I should check those callers. I'll also update the comments: the bindItem note will only list a null context, and the lotSize note will say that bad input gives 0 without calling the listener.

Tests should check that price 10, quantity 200 and lotSize 100 still give a deposit of 20 and a spread of 20 through the listener. A null lotSize, a non-numeric lotSize, and a non-numeric price or quantity should each return 0 with needNotify true and the listener never called. Binding a row whose lotSize is bad should still set the discount text.